Error returns across the NetStart code are written as bare numbers, such as 10002, 10003, 11017 and 11997, scattered through dozens of call sites. A reader cannot tell what a code means without looking it up, and nothing stops a typo from returning the wrong code. Every error return in the works layer, and the few in the interface, parser and connector classes, should refer to its error by a readable name. The codes and messages callers receive must not change at all, because clients already depend on them.

Today every failure path in NetStartWorks hands a literal integer to either NetStartErrorEnum.getErrorMessage or NetStartUtil.getErrorXML. A missing ServerId returns 10002, a missing ServerAssetId returns 10003, and a missing HostName returns 10004. Missing package IDs return 10005 or 10006, and missing storage IDs return 10007. A JDOM parse failure in AddStorage returns 10011. The unsupported system or RAID combinations in the update-package install, the empty disk selection and the RAID setting failures return 11997. An unknown state in the resume/shutdown method returns 11998. The export paths return 11017 when the destination's parent directory is missing. The RAID sub-status cases return 11019 and 11020. An existing service tag returns 11018. The numbers mean something only to someone who keeps the error table open next to the code.

NetStartErrorEnum is already the place that owns these codes, so it is the natural home for a name for each one. These are NULL_SERVER_ID, NULL_SERVER_ASSET_ID, CANNOT_GET_HOSTNAME, NULL_PACKAGE_ID, NULL_JXML_PACKAGE_ID, NULL_FREE_STORAGE_ID, JXML_CONNECTOR_ERROR, JXML_PARSER_ERROR, DELETE_DEFAULT_USER, DELETE_CURRENT_USER, CANNOT_FIND_DESTINATION_DIR, SERVICE_TAG_ALREADY_EXISTS, CANNOT_LAUNCH_RAID_PACKAGE, RAID_PACKAGE_RETURN_ERROR, INTERNAL_ERROR and STATUS_ERROR. I could add a second constants class or local finals in NetStartWorks instead. That would split the codes away from the lookup that turns them into messages, and the other classes would need their own copies. I still need to check how getErrorMessage and getErrorXML take their argument. If they accept an int, the names can be int constants. Otherwise both methods need a matching signature, and every caller that still passes a raw number has to be found.

The rule for this work is strict equivalence. Each name must carry exactly the number it replaces, and every call site keeps its current method. Sites that call getErrorXML, such as the destination-directory checks, the RAID sub-status cases, the service-tag check and the catch block that deletes the virtual file, keep calling getErrorXML. The ones using getErrorMessage keep that. Some usages look odd but must keep their number anyway. AddStorage reports an empty allocateStorageID with the free-storage code 10007. NetStartInterface reports a null serverAssetID with the server-ID code 10002. Relabelling either one would change what clients see, so I map them by number and leave any rethinking for a separate look.

The same literals appear outside this file. JXMLParser returns 10011 from its catch-all, JXMLConnector returns 10010, and NetStartInterface returns 11015 and 11016 for the user-deletion refusals plus the 10002 case above. Those move to the names at the same time, so no raw code is left behind in these paths. Comments that quote numbers, like "reports 10002" or "error XML 11018", still describe behaviour correctly and can stay.

The ordering guarantees need to survive untouched. ServerId is still checked before ServerAssetId, so a response missing both gives 10002. The export directory check still runs before any server request. The user-deletion default-user check still precedes the self-deletion check. Since only the argument expressions change, none of the control flow moves.

Tests should pin the wire-level output, not the names. A missing ServerId gives the 10002 message, and a response lacking both IDs still gives 10002. A bare "img.pkg" export path gives the 11017 XML without contacting the server. An unsupported system type gives 11997, and an unknown state gives 11998. A listed service tag gives 11018. Deleting the default user gives 11015. A parser exception gives 10011, and a connector failure gives 10010. A small check that each named constant equals its historical number would catch a mis-assignment directly.